On the message detail screen, two things go wrong. If a user opens an official post and leaves within ten seconds, the post's reading is still reported once the ten seconds run out, so reading counts are inflated. Also, collecting a message or opening its attached photos from the page's script can misbehave, because those actions run off the main thread. Readings should only count when the user actually stayed ten seconds, and both page actions should behave reliably.

The detail screen starts a `timer` that reports the post's reading after ten seconds. Nothing stops it when the screen goes away, so a screen destroyed early still reports later. I can cancel it in `onDestroy`, next to the favorite-state event, before `super.onDestroy()`. That is the one place every exit passes through. Cancelling a timer that has already fired should be harmless, but I will check how `timer` is created. The test opens the post and destroys it at once, then opens it again and idles past ten seconds. It then expects exactly one request to `tjJzxq.do` for that id.

The script bridge's `sendAndroid` is called on the page's own thread, not the main thread. `delComment` already hops to the UI thread through `runOnUiThread`, but `collect` and `download`/`preview` call `doSc` and `showPhoto` directly. Both probably touch views or dialogs, so I will wrap them the same way. Pulling the collect decision into a local `scStatus` keeps the parsing on the calling thread, and only the UI work moves. The index stays effectively final, so the anonymous Runnable can capture it. The existing collect test should call `sendAndroid` from a separate thread and still see `scStatus` "1" sent.